Several problems on the lot-certification screen. Lotes in the "en proceso" section ignore the certify button, so a lot that stalled mid-certification cannot be finished from the screen. Lot and sale totals are formatted by hand with a literal "$", so they don't match the currency format used elsewhere. Any lot state that is neither certifying nor certified shows a fixed "timed out, retry" error, even when the lot is only pending confirmation or failed for some other reason. And while another batch is running, other cards still expand. Certifying an in-process lot should finish its existing document. Totals should use the shared currency format. Each state should get an honest label. Cards should stay collapsed and inert while disabled.

In the "en proceso" section of CertificarLoteContent, each LoteCertificacionCard gets an onCertificar that does nothing, with a comment saying in-process lots can't be certified. That leaves a user stuck with a lot whose document was started but never finished. There is already an actions object on the screen, so I want the certify callback for these cards to call actions.reintentarLote(lote.lote). That should resume the existing document instead of creating a new one. I still need to check that reintentarLote exists on the actions interface and does what I expect. Reorganizing stays a no-op, and isCertificando stays false for these cards, so the card never shows the certifying spinner. I'll update the comment to say this.

EstadoLoteLinea has a when with branches for Certificando and Certificado, and everything else falls into else with "Error: expiró el tiempo, reintentar". That string is misleading for PendienteConfirmar and throws away whatever message a real failure carried. I'll add a branch for EstadoLote.Error that shows "Error: ${estado.mensaje}" in cs.error with "!". The else branch becomes a neutral "Pendiente de confirmar" in onSurfaceVariant with "…". That depends on EstadoLote.Error carrying a mensaje field, which needs a look at the sealed type. Keeping an else instead of listing every subtype keeps the change small, though it will silently absorb any new states.

In LoteCard, the lot total and each sale's total are built as "$${fmt(...toString())}", with a comment explaining the double dollar sign. The rest of the screen probably uses formatCurrencyWithSymbol. I'll switch both spots to total.formatCurrencyWithSymbol() and venta.total.formatCurrencyWithSymbol() and drop the explanatory comment. This assumes the extension applies to whatever type total has. If fmt ends up unused it may warn, and I'll check.

LoteCertificacionCard currently turns !habilitado into certificando = true. That makes a disabled card look and behave like one that is actively certifying, and it can still expand. I want a disabled card to be collapsed and do nothing when tapped, but not pretend to be certifying. So certificando becomes just isCertificando, abierto becomes expandido && habilitado, and onToggle becomes a no-op lambda when the card isn't enabled. The lotesAbiertos state is untouched, so a lot that was open before comes back open once the batch ends. One thing to watch: with certificando now false, the certify button on disabled cards may become active. Those cards need to rely on LoteCard honouring habilitado some other way, and I'll check that.

Tests should cover these points. Tapping certify on an in-process card calls reintentarLote with that lote. An Error state shows its own message, and PendienteConfirmar shows the pending label. Totals render through the shared currency formatter. A disabled card stays collapsed, ignores toggles, and reopens after the batch finishes if it was open before.